The BelteRix debug screen has a view model for its trip-experience flags: quave-lor, ETA timeline mock states, forced prebooked, autonomous, fixed-vehicle and offered-delivery-time. It cannot be obtained through the shared view-model factory, so the screen has no way to get an instance. The debug menu should be able to open the screen like the other debug screens, with its toggles backed by the shared config store.

ViewModelComponentImpl keeps a map from view-model classes to Providers. Each Provider builds its view model from singleton dependencies. The debug view models, such as MapDebugViewModel, get their store by casting `singletonComponent.configProviderProvider.get()` to `app.state.SlotStore`. BelteRixDebugViewModel has no entry there, so the factory cannot build it. It has also been `internal` until now, and it still uses the old StateFlows, Flows and FeatureFlags names. Since that class is also moving to `MutableStateFlow`, `viewModelScope` and the renamed `flags.FeatureFlags` accessors, and is becoming public, it can now be wired the same way as its neighbours.

I'll add a Provider next to MapDebugViewModel that passes the same cast store into the constructor, which takes only `configDebugClient: SlotStore`. I'll reuse that exact pattern instead of adding a new accessor, so the config source stays the same for every debug screen. There is also a second map where the debug view models are marked `to true`. BelteRix has to go in there as well, or it will probably be handled differently from the other debug screens. A test should resolve BelteRixDebugViewModel through the factory and check that it is built without error. It should also check that the class has an entry in that debug map.